The field-descriptor tables in the entity classes give each field's type as a bare integer (13, 8, 1, 4 and so on). Readers can't tell what a field is without looking the number up, and a wrong number is easy to slip in unnoticed. Each type should be stated by a readable name.

In UserGroupMap, fields builds three EField entries whose third argument is the type code: 13 for GroupId and UserId, and 8 for parameter. The same raw numbers show up across the other entities. For example, ToDo and Folder use 13 for owner and parent references, 1 for strings, 4 for dates and 11 for list-backed status. The literals are meaningful only to whoever remembers the mapping. I want named constants on EField: TYPE_FOREIGNKEY for 13, TYPE_LONG for 8, TYPE_STRING, TYPE_DATE, TYPE_LISTINDEX and the rest. Putting them on EField keeps them next to the constructor that reads them, rather than scattered per-entity.

The constants must equal the old literals exactly, or stored type checks will quietly change behaviour. I need to confirm in EField that 13 and 8 really mean foreign key and long before substituting them. I'm not changing the constructor signature or any other argument. Every entity class with a fields table needs the same replacement. A simple test should assert each constant's integer value and that UserGroupMap.fields reports the same types as before.